The work detail panel and its feed items still depend on the old like and play-count centers, and on calling the view model's load directly. The project has moved to the shared toggle repository and counter store, and to an initial-load action for feed lists. This panel should use the same pieces so that a like or play count shown here stays in step with other screens. The behaviour should not change: seed each item once per id from its detail, only when the store has no value yet, and reload whenever the user, ownership or liked-works choice changes.

Today drawWorkItem takes LikeCenter and PlayCountCenter from composition locals. For each id it calls observe once, inside remember(id), passing a LikeSnapshot built from detail.like.likeStatus == 1 and belikeCount (defaulting to 0L), or playCount defaulting to 0L, with SeedPolicy.IfEmpty. It then collects liked, likeCount and count as state. Separately, drawWorkDetailPanel's LaunchedEffect, keyed on userId, isMine and showLikedWorks, calls viewModel.load with those values. Both paths rely on the like and playcount packages, but the rest of the project now works through app.toggle and app.counter. Keeping the old centers means a second source of truth, so a like made elsewhere may never reach this panel.

To keep the file small and leave call sites alone, I plan to alias the imports: ToggleRepository as LikeCenter, ToggleCount as LikeSnapshot, CounterStore as PlayCountCenter and CounterMode as SeedPolicy. The local names and the composition locals keep working, and only the member names and the comment that names observe need to change. On the toggle side observe becomes getOrCreate, liked becomes isSelected and likeCount becomes count. On the counter side observe becomes updateCounter and count becomes stateFlow. I assume CounterMode has an IfEmpty value and that ToggleRepository.getOrCreate takes that CounterMode, since the same SeedPolicy.IfEmpty goes to both calls. Both points need checking before I rely on them. Renaming every local would be cleaner, but it touches much more code for no change in behaviour.

For the load, I call InitFeedListAction(userId ?: "", viewModel, isMine, showLikedWorks).invoke(this) inside the effect. It needs a non-null id, so a null userId becomes an empty string. I need to confirm the action treats "" the way the old load treated null. The effect keys stay the same.

The remember(id) keys stay, so a changed detail for the same id is still not re-seeded, and IfEmpty keeps an existing store value ahead of the seed. Tests should cover these points: a first item is seeded from its detail; a missing like gives not-liked with a count of 0; a value already in the store survives a stale seed; and a toggle made elsewhere shows up in this item.